Deleting a deck should be refused while that deck is in use in an active life-counter game. Today the check compares deck names, so it can miss a deck that is in play or flag the wrong one. Renamed decks, unnamed decks and decks that share a name are the likely cases. The check should identify the exact deck.

Right now `deleteDeck` looks up the deck's name with `getDeckName`. It passes that name to `LifeCounterFragment.checkIfDeckIsBeingUsed`, and an unnamed deck is checked under the unnamed-deck string. That method walks the players and compares the argument to the "selectedDeck" + i preference, falling back to `R.string.no_deck`. A name is not a stable key: two decks can share one, and unnamed decks collapse to a single string. So the guard can refuse the wrong deck or let a deck in play be deleted.

The life counter stores the deck id per player, so I'll check by id. I'll pass `String.valueOf(deckId)` and switch the preference key in `checkIfDeckIsBeingUsed` to "selectedDeckId" + i. I'll keep that method's signature as-is; its parameter is still called `deckName` even though it now receives an id.

I'll drop the name lookup from the top of `deleteDeck` and rewrite the comment. The delete and "move to no deck" behaviour stays the same.

One edge case: the fallback default is still the no-deck string, which a numeric id should never equal. A test should start a life-counter game using a deck, try to delete it, and see the deck-in-use toast with the deck still present. A second deck with the same name should still be deletable.